The follow-state adapter still depends on a local SingleLayoutHelper and on an oddly named parser class, f_2, to copy a product's price-drop notify settings. Other detail adapters are moving to standard libraries. This one should match them and still build and behave the same.

Right now, when a product has a notify, the adapter builds notifyInfo by calling new f_2().a(...) on product.getNotify().toString(), targeting PriceNotify.class. What f_2 is remains unclear. The radio listeners write only to this separate copy, and isNotifyChanged compares it with the product's own notify. I plan to parse the same string with new Gson().fromJson(..., PriceNotify.class). I also plan to import SingleLayoutHelper from the alibaba vlayout layout package, the way the URL and search info adapters do. The shared GsonUtils.getInstance() used in the same-similar handler is the other option. I keep a fresh default Gson per call instead, so this adapter's parse does not take on whatever configuration the shared instance has.

Edge cases: I still need to check that getNotify().toString() produces text that default Gson maps onto PriceNotify the same way f_2 did. A mismatch would silently give a wrong or empty notifyInfo. A test should load a product with a known notify and check three things. The parsed fields should match, isNotifyChanged should be false before any radio click, and a radio change should alter only notifyInfo, never the product's notify.